The max-length observer reads the CVV input from a field named `x` on the checkout activity, and that field no longer matches what the activity exposes. The observer should use the activity's CVV edit text, so the CVV length limit and its text watcher still take effect.

Right now `MaxLengthObserver` casts the incoming value to an `Integer` and reads `activity.x` twice. It reads it once to install a single `InputFilter.LengthFilter` of that length, and once to attach a `MaxLengthTextWatcher` with the same length. Both reads are guarded by a null check. The checkout activity is being tidied so that Java callers see clearly named members. Other members are getting `@JvmField` and `@JvmStatic`, and imports are being renamed. So the CVV field should be reached as `cvvEditText`, not the unclear `x`.

I will only change the two field reads. The null guards, the single-element filter array and the watcher setup stay the same. The value must still be non-null, because both the filter and the watcher unbox it. I still need to confirm that `cvvEditText` on the activity is visible from Java as a field, probably through `@JvmField`. A test should show that when a max length is emitted, the CVV edit text gets that filter and a watcher. It should also show that nothing fails when the field is null.